PlayerController and the BasePlayer it extends have several members with numbered placeholder names: setBuffering2, handler2, playing2 and BasePlayer.getDuration2. These names hide what the members do. setBuffering2 sits next to setBuffering, and playing2 actually backs isSeekable, so the code reads wrong and is easy to misuse. I want each member renamed to say what it does: the buffering forward to the seek listener, the handler that drives position polling, the seekable flag, and the duration getter. The public duration accessor should become plain getDuration. Callers, including the Kotlin ExoPlayerAdapter, must keep working with no change in behavior.

Right now, setBuffering2 passes the buffering state to seekListener.onLoadingChanged, but only when seekListener is set and isLoading() is false. The state callback calls it alongside setBuffering, with true for state 2 and false for states 3 or 4. handler2 is only used for position polling. startPositionUpdates clears it and posts positionUpdater, and positionUpdater reposts itself every 100 ms while isPlaybackStarted() holds. stopPositionUpdates wipes it with removeCallbacksAndMessages(null), and its comment says this is safe because only positionUpdater is ever posted there. playing2 is the field that isSeekable() returns, so its name points the wrong way. BasePlayer.getDuration2 returns the duration of the current state on stateStack.

This is a rename only, so every name should state its purpose. setBuffering2 becomes forwardBufferingToSeekListener, which shows both the target and why it is separate from setBuffering. handler2 becomes positionHandler, and I'll update the stopPositionUpdates comment that names it. playing2 becomes seekable. I could instead merge the two buffering calls into one, but forwarding to the seek listener has its own isLoading guard. Keeping it as its own named method keeps that rule visible without touching setBuffering.

getDuration2 is public on BasePlayer, so renaming it to getDuration reaches other code. That includes the onPlayStarted call here and ExoPlayerAdapter, where the Kotlin property access changes from player.duration2 to player.duration. Before I pick the name, I need to check that no getDuration already exists on BasePlayer or in a subclass, and I need to search for any other callers of the old name. Nothing should behave differently: same guards, the same 100 ms poll, the same values returned. The existing tests should pass unchanged. A useful check is that isSeekable and getDuration return what they did before, and that onPlayStarted still gets the state duration.